The photo mapper used in the photo processing pipeline still points at an "upload" step on a pipeline nested in SavePicInfoService, and its comment promises an upload. It should run the pipeline's real step of capping the local image's size, so scanned photos are processed correctly.

Today PhotoUploadMapper.call hands the photo to SavePicInfoService.PhotoProcessingPipeline.uploadPhoto and returns the same instance. Its comment says it uploads the photo as a side effect. But PhotoProcessingPipeline now lives as its own package-private class in the service package, with static per-photo steps such as setDate. So this mapper is wired to a nested class and an operation that no longer describe the pipeline. The sibling mappers (sync, save, flag, status) have the same mismatch, and I'm fixing them together, each mapped to its own pipeline step. This one maps to applyMaxSize.

I keep the class name, the singleton INSTANCE, and the Func1 shape, so every .map(PhotoUploadMapper.INSTANCE) call site still works. That is better than inlining a lambda, which is what SavePicInfoService now does for the list step. The mapper ignores applyMaxSize's return value and returns its argument. That is right only if the step mutates in place, the way setDate does, so I need to check that. Because the pipeline is package-private, the mapper probably needs to be in the same package, which also needs a look.

A test should confirm that call returns the identical instance, that an oversized image comes out limited, and that a small one is left unchanged.